The sync worker is very hard to read or change safely. Its HTTP calls, local broadcasts, WorkManager lookups, worker results and FCM token reads all go through short, unclear names such as `i.x`, `i.a0.a_2`, `b.p.a.a_2` and `Result.c()`. Nobody can tell what a call does without tracing it through the libraries. It also still refers to an OTP handler and a database opener that other parts of the app are moving away from.

The code should use the libraries' own readable API names and match the rest of the app. Sync, login, OTP and network checks must behave exactly as they do now.

The worker does a lot through names I can't read at a glance. Login, OTP and init requests build a JSON body with `i.b0.d(JSON, ...)` and a request through `i.a0.a_2` with `h`, `j`/`k` and `b`. They run it with `client.y(request).o()` and read `response.a().i()`. The main sync also sets a header with `e` and checks `response.c()` against `HTTP_OK`. It reads the `type` and `hugeSyncResponseCode` headers through `response.e(...)` and pulls `syncRequestId` out of the request URL through `o().h().A(...)`. Broadcasts go through `b.p.a.a_2.b(ctx).d(intent)`. `isSyncRunning` calls `.h(TAG)` on WorkManager, `doWork` returns `Result.c()`, and the FCM token comes from `.q()`. Each of these is a plain library call hidden behind a name that tells me nothing.

My plan is to write the real names inline: okhttp3 `MediaType`, `RequestBody`, `Request.Builder`, `HttpUrl`, `OkHttpClient` and `Response`, plus `LocalBroadcastManager`, `getWorkInfosByTag`, `Result.success()` and `FirebaseInstanceId.getToken()`. I'll use fully qualified names rather than new imports so the import block only loses the OTP handler line. That keeps the edit local. The other services being cleaned up at the same time, the nearby-customers fetch and the file transfer service, use the same OkHttp and broadcast names, so the worker ends up consistent with them. I'm not building a wrapper around the HTTP calls. That would change structure as well as names, and the goal here is readability with identical behaviour.

Two references are more than renames. After a full reset, the sync path calls `OtpHandler.getInstance(...).reset()`. That reset belongs with the customer data being cleared next to it, so it moves to `CustomerRepository.getInstance(...).reset()`. The multi-database scan uses `DatabaseOpener.open` returning a `DatabaseHandle`, and that becomes `DatabaseFactory2.openNamedDatabase` returning a `DatabaseWrapper`. I still need to confirm that `CustomerRepository` resolves without an import, and that `settingsStore.readLong` accepts the new wrapper type. I also need to confirm the new reset clears the same state the OTP handler did.

There are a few edge cases. `HttpUrl.parse` returns null on a malformed string. Chaining `newBuilder()` or passing the result to `url(...)` would then throw a NullPointerException. The login and OTP paths catch `Throwable`, but the init path opens with a `MalformedURLException` catch, and I need to check whether its later clauses cover this. The `RequestBody.create(JSON, json)` argument order is the media-type-first form, which I keep consistent everywhere. The `Accept-Encoding: identity` header must stay on the sync request, and the `override` query parameter must still be added before the URL is signed, not after. `response.body().string()` is read once per response, as before.

`getToken()` and `FirebaseInstanceId` are older APIs. I'm keeping them because swapping to an async token source would change when the registration id is available during sync, and that goes beyond a readability change.

Tests should pin down behaviour, not names. The sync request should be a POST with the JSON content type and the identity encoding header. When `override` is true, the URL should carry `override=1` before signing. A response with `type: SQLITE` should take the SQLite branch, and the `9910` code should set `hugeResponseInsync`. `syncRequestId` should come back from the request URL in both the success and error recording paths. The broadcasts `loginInitSuccess`, `initDone`, the work invitation receiver and the media upload error should still go out with the same extras. `isSyncRunning` should report RUNNING from the first work info, and `doWork` should return success.